Null-safe equality checks and non-null parameter checks across the codebase go through an opaque helper, t4.k_2, whose name says nothing about what it does. Callers such as DrawStyleSpan should use the standard Kotlin runtime intrinsics directly, so the intent is readable and consistent everywhere.

In DrawStyleSpan, updateDrawState skips a null TextPaint. Otherwise it compares the span's e_2 field `a` with g_2.a through k_2.a, and on a match it sets the paint style to FILL. Any other value is expected to be an h_2 stroke. The name k_2.a is unclear. Its use across many files, in equals methods, index searches and next to k_2.f for parameter checks, suggests it is a null-safe equals. That matches Kotlin's Intrinsics.areEqual. I want to replace each k_2.a with Intrinsics.areEqual and each k_2.f with Intrinsics.checkNotNullParameter, so every file reads the same way. The alternative is keeping the wrapper with a better name, but that still leaves an extra layer for nothing.

The swap must not change behaviour. A null `a` against g_2.a must still compare false without throwing, and equals must still be used rather than identity. Here only the import and the single call change. The stroke branch is left alone. Other callers still need a look to confirm no k_2 imports remain. A test should check that g_2.a yields FILL, that a stroke value takes the other path, and that a null paint is still ignored.